On a blade's General tab, the Model Name field does not show the blade's model as the server reports it, and it is treated as an editable field. Typing a name in the Name field seems to change what Model Name shows. Model Name should show the model the server holds and should not follow the Name field. This matters because users rely on it to identify the hardware.

The blade General-tab field 39359 (LBL_MODEL_NAME) is declared in AppInfoMeta on class 604 against property 2947 and marked editable. That property is probably not the model at all. It is probably the same one the Name field (39374) writes to, which would explain why a typed name shows up as the model. The right fix is in the metadata, not in the pane: bind Model Name to property 6875 and mark it not editable, as the neighbouring Vendor field already is. The other LBL_MODEL_NAME entries that use 2947 need the same correction, such as 40452 on class 1079 and 42805 on class 604. I have to check each one rather than assume.

The test should select the blade under sys/chassis-1. It waits until field 39359 equals the model attribute that serverMo holds for sys/chassis-1/blade-1. Then it types a name into 39374 and checks that Model Name has not changed. Afterwards it presses Reset Values and waits until Save Changes is disabled, so the pane is left clean and no later test is asked about unsaved changes.